Every package download in MessageEtcProcessor registers the download-complete receiver on the activity, and nothing ever unregisters it. Repeated downloads stack up registrations, which can leak the receiver past the download and the activity's lifetime. The cursor from the completion query is also never closed, including on the early return for a failed download. Registrations and cursors should be released once a download finishes.

Right now each enqueue calls activity.registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE, and the comment says so: the receiver is registered again every time. onReceive compares EXTRA_DOWNLOAD_ID to the stored downloadId and queries DownloadManager, but it never unregisters anything. It also leaves the query Cursor open, both on the early return when the status isn't STATUS_SUCCESSFUL and on the normal path. I want the receiver's lifetime tied to one download. Once the matching completion arrives, I call activity.unregisterReceiver(this) before the query, so it runs even if the download failed. Completions for other ids fall through without unregistering, so the receiver stays registered until its own download reports back. Unregistering in onDestroy would be the other option, but per-download pairing matches how registration already works.

There is one edge case. If a second enqueue happens before the first completes, downloadId is overwritten and the receiver may be registered twice. Unregistering then could throw or leave state odd, so it probably needs a look. For the cursor, I close it before the early return and again after the moveToFirst block, so each path closes it exactly once. A test should check that a matching completion unregisters the receiver and that a non-matching id leaves it registered. It should also check that the cursor is closed on both the failed and the successful status paths. I'll update the comment to describe the new lifecycle.